The album screen still routes its events through the old event helper class, while the project is moving its event-posting wrappers to a consistent set of bus class names. The old reference needs to go so the screen keeps compiling and keeps talking to the same bus as its listeners. Registration, the sticky file-list hand-off to the gallery, the refresh notices after an activity result or a delete, and unregistering on destroy should all behave exactly as they do today.

AlbumActivity uses EventHelper in five places. It registers itself right after setting the deleter button's initial zero-count text. When a file is opened it posts a sticky EventMessage with code 55 carrying albumFolder.getFiles(), so the gallery gets the list even though it subscribes later. It posts a plain code 60 message after onActivityResult reloads the files, and a code 60 message carrying the deleted paths before showing JunkCleanFinishActivity with code 6. In onDestroy it unregisters before calling super. The wrapper classes are being renamed across the project (MessageBus and EventDispatcher elsewhere get bus-style names), and this screen's helper becomes EventBus2.

The least risky fix is to swap the import and the five call sites to EventBus2, and keep the static register, post, postSticky and unregister calls unchanged. I won't use this moment to move the screen onto a different bus instance or to reorder anything. The register call stays where it is, and unregister stays ahead of super.onDestroy. The greenrobot Subscribe import stays. I still need to confirm that EventBus2 exposes these same static methods and forwards to the same underlying bus that the gallery and the other code 60 listeners use. If it forwards to a different bus, the sticky hand-off would quietly stop working.

Any remaining EventHelper references elsewhere probably need the same update, so I'll search the project for them. A test should check three things. A subscriber that registers after the sticky post still receives the code 55 list. Code 60 reaches listeners both with and without a path list. After onDestroy the activity no longer receives events.